In the sign-up list tabs, a page request can still be loading when the list is reloaded, for example by a pull to refresh. When its answer arrives late, it is added to the fresh list, which duplicates or mixes rows. After a reload, only the newest request's answer should be shown.

In SignTabFragment, the loader sets the footer to loading and posts "signup/signlist" with the current type and page. Every answer that comes back, onSuccess or onError, is applied to the adapter and the refresh layout. Nothing connects an answer to the load that sent it. If an older page answers after an "init" reload, its rows are added to the new list, or its error resets the footer and spinner. I will keep a counter field on the fragment. Each send increments it and captures the value, and both callbacks return early unless the captured value is still the latest. Cancelling the HTTP call would also work, but it depends on HttpUtils offering cancellation, which still needs a look. The counter is local and matches what JobFragment and MainTabFragment need for the same race.

One edge case is an error from a superseded request. It should be silent, with no toast and no footer change, because the newer request owns the UI. A test should hold the first signlist answers, pull to refresh, let the refresh finish, then release the held answers. The item count should not change, and the expected row should still be shown.